The unit screen's base fragment does not take part in Hilt the way the app's other fragments and the main activity do. It treats the app-wide AppComponent as its "component" and builds view models from that graph. So it gets no fragment-level component, views inflated inside it cannot reach one, and a fragment re-attached to a different activity goes unnoticed. The unit fragment should be injected, supply its context and view-model factory, and guard against being retained exactly as the other Hilt fragments in the app now do.

Right now BaseUnitFragment keeps an untyped componentManager and fills it, under double-checked locking, with AppComponent.INSTANCE. generatedComponent() hands back that singleton directly. The fragment only overrides onAttach(Context), which calls inject(). getDefaultViewModelProviderFactory() asks AppComponent.INSTANCE.viewModelFactory(...) with the activity's application. Nothing wraps the context or the layout inflater. Whatever inject() casts generatedComponent() to, it is the application graph and not a component tied to this fragment and its activity. Fragment-scoped bindings and Hilt's view-model machinery are therefore out of reach.

The sibling bases are moving to Hilt's own managers: HiltFragment, HiltMapFragment, and BaseInjectedActivity with ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. I want the unit base to follow the same shape rather than keep a hand-routed path through AppComponent.

The class will implement GeneratedComponentManager<Object> and hold a typed FragmentComponentManager created lazily with this. generatedComponent() then delegates to that manager. I keep the volatile field and lock so concurrent callers still end up with exactly one manager. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory wrapping the super factory. I considered keeping AppComponent and adding fragment bindings to it, but that would diverge from every other base and still leave inflated views without a fragment context.

The context handling carries most of the edge cases. A contextWrapper is created once from super.getContext() through FragmentComponentManager.createContextWrapper. Both onAttach overloads call ensureContextWrapper() before inject(). getContext() returns null only when the host context and the wrapper are both absent. Once a wrapper exists, it is returned even after the fragment loses its host, matching the other bases. onGetLayoutInflater wraps the inflater the same way, so views inflated here resolve against this fragment.

I also add the deprecated onAttach(Activity) override. It refuses a second attach whose wrapper's activity differs from the new one, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The first attach passes because no wrapper exists yet. Since both attach paths may run for one attachment, inject() must stay guarded by the injected flag so injection happens once per instance.

The AppComponent import goes away here. I still need to check inject() itself: it probably casts generatedComponent() to a unit-fragment injector, and that cast has to match what FragmentComponentManager produces. I also need to see whether AppComponent.viewModelFactory has other callers left once this base and the activity stop using it.

Tests should pin down several things:
- injection runs once even when both onAttach overloads fire;
- getContext() is null before the first attach and returns the wrapper afterwards, including after detach;
- re-attaching to a different activity fails the state check with that message;
- the inflater's context is the fragment wrapper;
- view models resolve through the Hilt fragment factory.